The project folder summary panel is hard to work with. Its lifecycle callbacks, its calls to the host activity and resources, and its image loading all go through short names like F, H, L, P, j() and s(), and through hand-built image requests with a home-made cache key. Nobody can tell what runs when, and lifecycle bookkeeping is done by setting a field instead of calling the base class. I want the panel written against the standard AndroidX Fragment and Glide APIs, with the same behaviour: same lifecycle order, state display and thumbnails, and placeholders that still refresh after an app update or a night-mode switch.

Today the summary fragment extends a class named n. It overrides F, P, L and H, which by their bodies are view inflation, view-created setup, resume and view teardown. It reaches the activity through j() and resources through s(). The names are unclear, and the comments repeat them ("registers at the end of P, unregisters in H"), so the ordering rules are hard to follow. Teardown ends and resume begins by assigning K = true rather than calling the superclass. That probably satisfies a "super was called" check without running the base class's own work. I want real onCreateView, onViewCreated, onResume and onDestroyView overrides, with super.onResume() first and super.onDestroyView() last. The order inside stays as it is: publication cleared before the delegate is removed, registration last in onViewCreated, and skipNextResume starting true.

Image loading is the largest piece. Each row builds two requests by writing fields such as M, P and O on an object of the unclear type g_2. The placeholder request gets a signature built by hand. The code looks up a per-package version key and reads versionCode, falling back to a random UUID if the package can't be resolved. It then masks uiMode with 0x30 to keep the night bits. Glide already signs Android resource ids with the app version and night mode, so loading R.drawable.psc_summary_placeholder60dp through Glide.with(getContext()).load(...) should give the same invalidation without the custom keys. The PackageManager, Log and UUID imports and the imaging.* key classes then drop out of this file. I keep the RoundedCornerTransform with radius 5 and "#CCCCCC" on both the thumbnail and the main request. The thumb URI format stays as it is, including the "null" text when thumb is null. The publication icon loader needs the same conversion: a DiskCacheStrategy.AUTOMATIC placeholder with radius 70 and "#F4F4F4" as a thumbnail, and getContext() instead of l().

I could keep the custom signature and only wrap it in Glide's API. But that copies logic Glide already has, and it keeps the UUID fallback. That fallback makes a key that never matches one built from a version code, which is pointless for a bundled drawable. Relying on the library's resource signature is simpler.

Smaller renames come along. The tint helper becomes DrawableCompat.setTint, and s().getDisplayMetrics() and s().getString(...) become getResources() in the state switch. The activity's folder state is reached as projectFolderActivity.session, and I need to check that this is the name the activity exposes. drawerLayout.c() becomes closeDrawers(), and s_2 becomes FragmentActivity. The two notification calls still use this.s().getString for their messages. I'll leave those for now and look at them separately.

Edge cases I'm watching: getActivity() and getContext() can be null once the fragment is detached. The click handler already checks instanceof PSCProjectFolderActivity, which handles null. But Glide.with(getContext()) in the adapter would fail if a row binds after detachment, so it's worth confirming that can't happen. The runnables posted by refreshState still depend on publication being null after onDestroyView. The clear-then-unregister order must stay.

A test should pin down these points. The first onResume after onViewCreated does not refresh, and later ones do. The title is 40dp when the button or status line shows and 80dp for the "open" case. The progress text keeps one decimal in the default locale. The delegate is registered only after the views are ready and is gone after onDestroyView. A night-mode switch should yield a fresh placeholder rather than a cached one.